Several classes import the "no when branch" exception and the Intrinsics helper from placeholder packages (J7, support) rather than from the Kotlin standard library. They should resolve against the real Kotlin runtime types, so that the code builds against the standard library and throws the exception Kotlin callers expect.

Right now getData in LandaZoResponseKt returns the data for Success and null for Error. For any other subtype it throws J7.NoWhenBranchException, and it checks its receiver with support.Intrinsics. Neither package is the Kotlin runtime. The real types are kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.Intrinsics. Keeping the placeholder names means a second, incompatible exception type and a dependency on stubs. I could keep those stubs and alias them, but pointing straight at the standard library is simpler. It also matches what the same sweep does in ReportAdapter, the view holders, CommentReportType and ModerationCategory.

Behaviour should stay the same. Success and Error still map the same way, and the fall-through still throws, only with the standard exception. The doc comment names the exception, so it needs updating too. I still need to check whether anything catches the old type by name, and whether the J7 and support stubs can go once nothing references them. A test should pin three things: Success returns its data, Error returns null, and a null receiver fails through checkNotNullParameter.